SelectSongDialog2 refers to library APIs by short, unclear names: its superclass is `com.google.android.material.bottomsheet.c`, and it fetches its view model through `ViewModelProvider.a(...)`. These should become the real public Material and AndroidX API names so the class builds against the published libraries and is easier to read and maintain.

Today the song-picker bottom sheet extends `com.google.android.material.bottomsheet.c`. In `onCreateView` it gets `MyPageViewModel` by calling `a(...)` on a `ViewModelProvider` built from `requireActivity()`. Neither name tells a reader what it is, and it is unclear whether either exists in the published Material or AndroidX artifacts. The intent is plain from the comments and usage: a bottom sheet fragment that reads a view model scoped to the activity. So the fix is to name the public types: extend `BottomSheetDialogFragment` and call `ViewModelProvider.get(MyPageViewModel.class)`. Behavior stays the same because the view model is still scoped to the activity.

Other classes probably use the same short names, and the sibling files need a look too, including any `Dialog` or `c`-typed fields or overrides in this class. A build check against the real libraries is the main test. A simple instrumented check that the sheet opens and shares the activity's `MyPageViewModel` with `MainPage` would also pin down the behavior.